The tool popup crashes when a toggle row is shown a second time, because its switch is being added to a layout while it already has a parent. The popup should rebind its rows reliably, with the switches showing the right state, without crashing.

In PopToolAdapter, the binding code for the auto-open mic row, the always-on mic row and the per-member speaking row each sets layoutParams and isChecked on a switch (tt1, tt2, tt), then calls content.addView on it. Those switch instances probably outlive a single bind, for example as fields or cached views. When the row is bound again, or a different content container gets it, addView throws because the child already has a parent.

The smallest fix is to detach each switch from whatever parent it has, using a safe cast to ViewGroup and removeView, just before addView. Building a fresh switch on every bind would also work, but it would drop whatever setup happens before this point. Clearing content wholesale could remove other children. A test should bind the same position twice and check there is no crash, that the switch ends up under the new content only, and that isChecked still reflects isAutoOpenMai, isChanganMai and is_fayan.